The end-to-end test for giving flow to a contact covers choosing the recipient, entering an amount, submitting, and checking both balances. It never exercises the optional greeting on the confirmation screen, where the sender can type a message and pick an emoticon from the face panel. So nothing checks that the typed text and the chosen face reach the stored transfer record in the expected form. The test should cover this path and assert the exact saved message content.

Right now GiveFlowTest goes from SureToSendFlowActivity straight to the submit button after putting "10" in the count field. It then follows GetAvailableFlowSubmit to ShowFlowActivity and checks the "10MB" text and the bank deltas for both numbers. The face button, the popup input, and how an emoticon is encoded into the message are never touched, so a regression there would go unnoticed.

Inside the same flow I want to click sure_to_sf_face_btn, take the popup's content view from MainApplication.popupWindow, and append "生日快乐" to inputField. For the emoticon I'll ask FacePageFactory for page 0, build the first cell from the GridView's adapter, and click its llMain_FacePage. That goes through the real click handler instead of me writing an escape code into the text myself. Then sendBtn should move the composed text back to the confirmation screen before submit. One thing to verify is that getPageView(sure, 0) returns a page wired to the same input the popup shows. If the factory builds a separate instance, the click would go somewhere else. The final assertion will show which.

The new assertion compares state.records.get(1).content with "生日快乐[zem1]". That fixes both the encoding of the first face as [zem1] and the order, text before face. Index 1 assumes the transfer record comes after one earlier record in the fake state. That is probably the case, but it still needs checking against FlowTestSupport. The existing balance assertions stay as they are. I need imports for View, GridView and FacePageFactory. No production code changes.